The discriminated serializers, NavTarget's among them, currently extend CommandSerializer and work with a project-local EncodedValue type. Interoperating with kotlinx.serialization's JSON tree means converting between the two representations. The NavTarget serializer should decode from and encode to kotlinx JsonElement directly, with the same "screen" dispatch, so it matches the other outcome serializers.

Right now NavTargetSerializer extends CommandSerializer. Its decodeByKind takes an EncodedValue plus the discriminator string, and it switches on String.hashCode values. Each case then confirms the name with equals, so a string that only shares a hash never selects a type. encodeValue casts the object to NavTarget and returns an EncodedValue. The sibling serializers are all moving to a base class that speaks JsonElement. For this file that means swapping the base to DiscriminatedSerializer and changing the value type in both override signatures.

The dispatch logic, the hash constants, the equals checks and the getClass null guards all stay as they are. The edge cases therefore don't change: an unknown screen keeps its existing fallback, and the encode and decode pairing per subclass still has to match. I still need to confirm that DiscriminatedSerializer declares decodeByKind and encodeValue with JsonElement in exactly these positions, and that the hash helper accepts JsonElement. Callers of NavTargetSerializer.instance also need a look. A test should round-trip every NavTarget subtype through JSON and check that an unknown "screen" value behaves as it does today.